Two things are wrong in the chat inbox. Tapping the add button opens the people list (UnknownFriendsFragment) in the friends container, but the screen has no background, so the inbox shows through behind it. Online-friend avatars in the onlineFriendsR row each take the full width, so only one friend is visible at a time. The people list should cover the inbox, and several online friends should fit in the row together.

The existing ChatTest only checks that the fragment in R.id.container_friends is an UnknownFriendsFragment after addLay is clicked. That check passes even when the fragment's root view has no background and the inbox rows are visible underneath it. The online-friends row has the same kind of gap: the test finds "Bo B" and clicks tv_img, and it would pass whether the item is full width or sized to its content. The fixes themselves are probably in layout resources. The fragment's root needs a background so it is opaque, and the online-friend item root should be wrap_content in width rather than match_parent. I still need to check which layouts these are and whether any adapter code overrides the layout params.

I'll tighten both tests so each pins the visible behaviour. For the people list, I cast the fragment to UnknownFriendsFragment and assert that requireView().background is non-null. For the online row, I assert that the row's layoutParams.width equals ViewGroup.LayoutParams.WRAP_CONTENT. That needs the ViewGroup import. The existing click into ChatActivity stays as it is.